HomeViewModel still takes an AnalyticsTracker it shouldn't rely on, and it no longer reaches last-login updates and user restoration the way the surrounding login and helper code now expects. It should take the gig repository instead and keep both startup steps working, so home-screen startup builds and behaves as before.

Right now HomeViewModel injects an AnalyticsTracker next to GoogleLogin, AuthRepository and the SuprSend manager. At init, when GoogleLogin.initialized is false, it launches a coroutine that calls loginTracker.updateLastLogin(). Afterwards it calls restoreUserFromPreferences() on the compositeHelper instance. I am swapping the AnalyticsTracker parameter and import for GigRepository, the same type DemographicSurveyViewModel takes as its surveyRepository. The last-login call moves behind GoogleLogin's api property. Restoring the user moves to a call on the CompositeHelper type, which probably means that method now lives on a companion or object. I don't want a second wrapper around these calls. The code already points to where they live, so I call them there directly.

Before I drop analyticsTracker I need to check that nothing else in the class still uses it, or the build breaks. The DI graph has to provide GigRepository to this constructor. Any test or factory that builds HomeViewModel by hand needs the new argument. A test should pin down that api.updateLastLogin() runs exactly once when GoogleLogin.initialized is false and never when it is true. It should also check that restoreUserFromPreferences() still runs during init in both cases.